The homepage feed handler crashes instead of showing posts. It treats the combined result of the homepage requests as a single feed response, so both successful loads and failed loads can throw. Posts should appear on success, and failures should show the normal error state.

When every request succeeds, the handler casts `it` straight to `FeedResponse`. The error branch does the same cast even though it never uses the value. `it` is probably a map of per-request responses, since its values are what the success check iterates over. That means the cast fails with a class-cast exception in both branches, and `getPostOfHomepage` never emits either `AnyListResult` or `AnyErrorResult`. My fix is to take the first `FeedResponse` among `it.values` using `filterIsInstance` and `firstOrNull`, and to delete the pointless cast in the error branch. I could look the feed up by its map key instead, but I don't want to depend on a key name that may change. Picking by type is sturdier.

Because the result can now be null, `posts` and `lastPostTime` need null-safe access. If no feed response is present, the handler emits an empty list and an empty `str1` rather than crashing. The `images` filter before like-state updates and the `displayType != 9999` filter both stay as they are. A test should cover three cases. A map holding a `FeedResponse` next to other response types should produce the filtered posts and the `lastPostTime`. A map with no feed should produce an empty success. A failed request should produce `AnyErrorResult` without throwing.